The data entry match helper that builds match queries for exact-matching entities still uses the old interface-based matcher model. It casts the entity's matcher to the SemQL matcher interface and walks binning expressions through a separate binning interface. The logical model now exposes the matcher as a concrete type with its binning expressions nested inside it, so the helper should use that model directly. Building the match condition from the match expression or from binnings must behave exactly as before. It should still return null when an entity has no matcher.

Today, for entities that are not fuzzy-matched, the match query builder asks the entity for its matcher and downcasts the result to ISemQLMatcher. If that is null it returns null. Otherwise it builds a QueryCondition in one of two ways. The first is buildConditionFromMatchExpression, which parses getMatchExpression() with a SemQLParser. The second is buildConditionFromMatcherBinnings, which iterates getBinnings() as a list of IMatcherBinningExpression and joins each binning's expression with "\n and ". Both ISemQLMatcher and IMatcherBinningExpression belong to the logical model package. That model is moving to a concrete SemQLMatcher whose binnings are the nested SemQLMatcher.MatcherBinningExpression, so this file has to follow.

The cast was only needed because getMatcher() returned a more general type. Assigning its result straight to a SemQLMatcher only compiles if getMatcher() now returns that type, so the cast can go. I also want to drop the two interface imports and import SemQLMatcher beside MatchingBehavior. I could keep the interfaces and adapt to them here, but that would leave two parallel matcher representations. Adopting the concrete type is also simpler. I change the parameter types of both private and public builders to SemQLMatcher, and the binning loop variable to the nested type. buildConditionFromMatcherBinnings is public, so any callers elsewhere probably still pass the interface type, and I need to check and update them. The method bodies stay as they are: the same calls to getMatchExpression(), getBinnings() and getExpression(), the same bindings map and the same name provider.

The null check matters. Without the cast, a null matcher still reaches the existing guard and returns null, so entities with no matcher behave as before. The fuzzy-matching guard that throws IllegalArgumentException stays in front. The binnings loop assumes getBinnings() never returns null. I should check that the concrete class keeps that contract, for example by returning an empty list, because with no binnings the condition string simply stays empty.

Other parts of the same model cleanup touch nearby code. One is PKAttribute, which also fills in an idGenerationType value. Another is InternalDataEntryService, which now initializes PK view attributes even when they are not data-entry read-supported. Those are separate behaviours, but the same tests would exercise them. For this helper, a test should build an exact-match entity with a match expression and with binnings. It should check that the generated condition and its bindings are unchanged, including the " and " joining order across several binnings. It should also check that a null matcher yields null.